The ZLog reporting calls across the app use mismatched parameter names (team, sentryTeamTag, sentryTag, e, exception) and odd casts such as `null as String?`. I want one consistent call style, with teamTag and throwable as the names, so call sites stay readable and don't break as the logging API changes.

In SearchResponseHandler, both the general and the Nearby GQL search error branches call ZLog.reportTeamErrorWithDefaults with everything passed by position. That includes `null as String?` as the fifth argument before SentryTeamTag.SEARCH. The cast is probably there to steer overload resolution, so the bare null has a type. Once the logging functions have one consistent signature, a plain null should resolve on its own and the cast is just noise. Nothing else changes: reporting still happens only when `isReportable()` is true, with the same tag, message, SearchException and map, and each branch still yields Unit. I still need to check that no second overload makes the bare null ambiguous.

The same cleanup has to reach every other ZLog caller that passes arguments by name. `team`, `sentryTeamTag` and `sentryTag` become `teamTag`, and `e` and `exception` become `throwable`, in reportTeamErrorWithDefaults, reportErrorWithDefaults and ZLog.e. Mostly the compiler pins this down. A test should confirm that a reportable search failure still reports under the SEARCH tag with its searchInput map, and that a non-reportable one reports nothing.